The 300 ms tap guard on the new-athlete screen (the colour, hair and extra steppers and the other buttons that share it) stops working once the device has been up long enough that the stored millisecond stamp no longer fits in an Int. From then on every tap passes, so rapid taps step through options several times or repeat actions. The guard should keep dropping taps that come within 300 ms of the last accepted one no matter how long the device has been running, and it should not wrongly drop a tap because the stamp has wrapped.

Every guard in this activity works the same way. It subtracts `lastClickTime.element` from `SystemClock.elapsedRealtime()`, returns early if the result is under 300, and otherwise stores `SystemClock.elapsedRealtime().toInt()` back into the `Ref.IntRef`. The read side is Long arithmetic, because `elapsedRealtime()` returns a Long and the Int is widened. The write side truncates to Int. That pairing is the bug.

As long as uptime stays below Int.MAX_VALUE milliseconds, truncation loses nothing and the Long subtraction is correct. Beyond that, `toInt()` wraps the stamp into negative territory or some other unrelated value, while the current time is still read as a full Long. The difference is then off by a multiple of 2^32. That is a huge positive number, never under 300, so the guard never fires and every tap gets through. After a long uptime the debounce quietly turns off.

The code hints at another route: turn the refs into `Ref.LongRef` and drop the `toInt()`. But the refs are created and passed in by the callers, so I would have to follow every construction site and signature, and that still needs a look. Instead I will keep the stored value as an Int and also do the comparison in Int, converting the current time with `toInt()`. Int subtraction wraps the same way both operands did, so the difference is correct modulo 2^32. For any real gap between taps, it equals the true elapsed time. This applies to `decrementColor`, `incrementColor`, `decrementHair`, `incrementHair`, `decrementExtra`, `incrementExtra`, the guard that uses `mLastClickTime`, and the one further down before the name is read. The assignments already use `toInt()` and stay as they are, along with the rule that only accepted taps refresh the stamp.

Once the subtraction can wrap, a plain "less than 300" is not enough. A negative difference, for example an initial stamp of 0 against a current Int that has wrapped negative, would count as "too soon" and block taps indefinitely. So I will test membership in `0 until 300`. Only a difference from 0 through 299 is rejected, and anything negative or 300 and up is accepted. Across the Int boundary it still behaves. A stamp just below Int.MAX_VALUE and a current value just past Int.MIN_VALUE give a small positive difference, and that tap is correctly dropped. One narrow leftover case: if the stamp is still its initial value and the truncated clock happens to land within 300 ms just above it, one first tap is dropped. That is harmless.

Nothing else should need to change in how the guards are used, because the refs and their callers keep the same Int type. I will still scan the rest of the activity for any other debounce written the old way, since these are only the ones I am touching here.

A test should drive the guard with controlled clock values, probably via Robolectric's control of `SystemClock` or by pulling the comparison into a small function that takes both values. It should check these cases: a gap of 299 is rejected and 300 is accepted. A stamp near Int.MAX_VALUE with a current time just past the wrap and under 300 ms later is rejected. A negative difference is accepted. After a rejected tap, the stamp is unchanged.